The photo frame fragment's lazily created adapter field has an unclear name that makes the observer code that refills the frame list hard to follow. The field should have a plain, descriptive name so the list-refresh path reads clearly, and every use should be updated to match.

In FragmentStateObserver, when the observed list is non-null, the code takes the Lazy holding the adapter from YLPhotoFrameFragment. It then gets the YLPhotoFrameAdapter value, clears its cells, adds all items from the list, and calls notifyDataSetChanged. The field is currently called adapterDelegate. That name describes how the field is built (a lazy delegate) rather than what it holds, so I am renaming it on the fragment to adapter. This observer reads the field directly, so it has to switch to the new name in the same change or it will not compile.

The field stays a Lazy, and the observer keeps its local adapterLazy variable, so the clear, addAll and notify sequence behaves exactly as it does now. Other places in the project probably read the old field name as well, and I still need to search for them. No new test is needed beyond confirming the project builds and that the photo frame list still refreshes when new data arrives.